Both POST requests in the HTTPS client send a misspelled "Context-Type" header, so servers never get a proper Content-Type for the form-encoded body. The first request also has no connect timeout and can hang if the host is unreachable. Both requests should send the correct header and time out on connect.

Both POST paths in aSTHttpsClient set a header called "Context-Type" to application/x-www-form-urlencoded. That header name does not exist, so the server sees no Content-Type naming the body. A strict endpoint may then reject or misread the urlencoded form data. The fix is to spell it "Content-Type" in both places. The first method has a second gap. It sets setReadTimeout(readTimeoutMs) but never setConnectTimeout, so a dead host can block the connect step without limit. The second method already calls setConnectTimeout(connectionTimeoutMs).

I'll reuse the same connectionTimeoutMs value there rather than add a new setting, which keeps the two methods consistent. Content-Length and the OAuth header handling stay as they are. A test should use a local server to check that each request arrives with Content-Type set to application/x-www-form-urlencoded. Where practical, it should also check that the first method's connection carries the connect timeout.